The composition context that every composable helper takes as a parameter is typed as `F.q_2`. That name says nothing about what the object is. Anyone reading signatures like `animatedHeading`, `trackerPanel`, `statValue`, or the gauge, chip and icon-button helpers elsewhere has to look at the method bodies to see that it is the composer. Please give the type a clear, descriptive name and use it in every signature that takes it. Behaviour must not change at all. Only readability is wanted, so the UI code becomes easier to follow and review.

Every composable helper in this class, such as `animatedHeading`, `animatedNeedleSpeed`, `cardinalLabels`, `scrollableListModifier`, `composeTitledBox`, `compassRibbonLayer`, `speedStepperRow`, `labelWithValue`, `needleLayer`, `alertActionButton`, `trackerPanel` and `statValue`, takes a parameter of type `q_2` called `composer`. The bodies make its role plain. They call `startReplaceGroup`, `startRestartGroup`, `rememberedValue` and `endReplaceGroup` on it, and they pass it to other helpers together with the `changed` bitmask. It is the composition context. Only the type name is opaque, and a reader has to infer its meaning from usage every time.

The fix is to rename the class in package `F` to `Composer` and update every reference. In this file that means the import of `F.q_2` and about a dozen parameter types. Other UI classes refer to it fully qualified as `F.q_2`. Examples are `ComposableRunner` (`Gauge`, `PulseGauge`, `StatRow`, `composeText`, `settingsScreen`, `settingsSection`), `CoastDownScreenKt` (`Chip`, `ChipBox`, `CoastDownContent`, `CustomChip`, `AccelerationScreen`) and `IconButtons`. All of those have to change in the same step, or the build breaks. There are probably more call sites beyond these, so I will search the whole project and not rely on a list.

I am choosing a real rename over the lighter options the code invites. Java has no type alias, so I cannot add a readable name next to `q_2`. A thin wrapper class would need forwarding for every method and would no longer be the type that `m.h_2.a`, `E_2.y`, `C.c0_2.a` and the other callees expect. That would mean unwrapping at every boundary. Only renaming `comment on the parameter type` does not help either, because the parameters are already called `composer` and it is the type that stays unreadable. Renaming the declaration keeps one type with one name.

Edge cases lie mostly in the mechanics. The package holds siblings with very similar names: `q0_2`, `s0_2`, `v0_2`, `v_2`, `a0_2`, `i0_2`. A careless text replace of `q_2` could hit a substring inside another identifier, so I will match whole identifiers only. I also need to check that no class called `Composer` already exists in `F` or is imported into these files. In files that use short names, an import clash with another `Composer` would break compilation or change which type is meant. Anything that looks the class up by its string name, through reflection, keep rules or serialized names, still needs a look, because the compiler will not catch those.

Nothing else should move. The group keys passed to `startRestartGroup` and `startReplaceGroup` stay the same, as do the `changed` and `defaults` bit handling and the parameter order. Existing comments about slot bits, such as the 0x1b0 note in `composeTitledBox` and the 0x40 note in `scrollableListModifier`, stay correct because they describe values and not the type.

For verification, the main check is that the project compiles and that no reference to `q_2` is left outside intentionally unrelated identifiers. A behaviour test should confirm that these screens compose the same as before. For example, `statValue`, `trackerPanel` and the gauge helpers should render and recompose as before, with remembered values such as the one in `animatedHeading` surviving recomposition. That shows the rename did not shift any group structure.